The previous-order test finds the "Order again" row in the restaurant menu by a hardcoded English string. When the app runs in another locale, or the resource text is reworded, the lookup no longer matches and the test fails for reasons that have nothing to do with the behaviour it checks.

Right now PreviousOrderInfoFragmentTest calls Launcher.row on restaurant_menu_rv with the literal "Order again", then takes previous_order_rv from that row. The literal probably copies the text of an app string resource. It only matches while the device locale is English and nobody edits that resource. The app is clearly localised, since the restaurant name is Hebrew. So a Hebrew locale or a change to the copy would break the row match before the test even reaches the order.

I'll resolve the text from the activity with restaurant.getString(R.string.order_again). That way the test uses whatever the running locale renders. Keeping the literal, or forcing an English locale in the test, would still leave it tied to the wording.

The coupon test has the same problem with "Add a coupon", so I'm switching it to R.string.add_coupon too. Other hardcoded labels, such as "₪56.00", are data values rather than resources, so they stay as they are. The test should still pin that the "Order again" row holds the previous order and that clicking it opens PreviousOrderInfoFragment.